The order mapping code in the auth2 package builds against a set of short, unclear helper classes for pairs, lists, regex matching and collection sizing. It also reaches into the catalog UI package for its item and shipment conversions. That makes it hard to read and ties data mapping to UI code. It should rely only on the standard Kotlin runtime and on DTO-to-domain conversions in its own package. Behaviour must stay exactly the same: the same seven order statuses in the same order, the same error-message extraction from server bodies, and the same order mapping.

OrderMapper does three jobs. It exposes ORDER_STATUSES, a fixed list of seven status code and display text pairs. It extracts a readable message from an error body in extractFirstValue. It turns an OrderDto into an Order, mapping the nested item and shipment DTOs along the way. Each job leans on a helper whose purpose is unclear from its name. The pairs are a6.j_2 instances wrapped by b6.m_2.g0. The regex goes through x6.k_2.a with the match cast to b6.C_2 to pull group 1. The list presizing calls b6.n_2.l0. Item and shipment conversion goes through CheckoutUtils from app.catalog.ui, so a mapper depends on a UI package.

What I want is the plain Kotlin standard library equivalent of each call. For the status list that means kotlin.Pair and CollectionsKt.listOf, called with the same array. That keeps the contents and order of ORDER_STATUSES identical. For matching I construct kotlin.text.Regex with the same two patterns, call find(body, 0), and read getGroupValues().get(1). Both patterns stay character for character as they are, so the documented behaviour still holds. A one-element list such as {"email": ["Enter a valid email."]} yields the inner text. A two-element list fails both patterns and falls through to the fallback. An empty value never matches, and a quote inside a value, escaped or not, ends the value early. The ArrayList presizing moves to CollectionsKt.collectionSizeOrDefault with the same default of 10.

For the nested conversions, one option is to keep calling CheckoutUtils and only swap the stdlib calls. But then the auth2 mapper still depends on catalog UI code, which is the part I most want to remove. The DTO-to-domain functions belong next to the other mappers. So I call toOrderItem and toShipment as top-level functions from the Kotlin mapping file in app.auth2, reached from Java as DtoMapperKt, and drop the CheckoutUtils import. I need to confirm that these top-level functions produce the same OrderItem and Shipment fields as the old ones. I also need to check that nothing else still needs CheckoutUtils for these conversions.

There is one edge I want to think through: getGroupValues returns an empty string, not null, for a group that did not take part in a match. Here group 1 is mandatory in both patterns and requires at least one character, so a successful match always has a non-empty group 1. The existing null check on the list value is harmless and can stay. I don't reason about a null body here; whatever guards the start of extractFirstValue stays as it is.

TripMapper gets the same treatment for its fuel type list and its "error" extraction. TripRepository uses its parseErrorMessage, so the two mappers stay consistent. Other callers of the old helper names probably exist elsewhere and still need a look, so that nothing is left referring to them once they go.

Tests should pin down behaviour rather than implementation. ORDER_STATUSES should hold exactly seven pairs, from "new" to "cancelled", in their current order with their Russian labels. extractFirstValue should return the inner text for a one-element list body and for a plain string body, and the fallback for a two-element list, an empty value and a body with no match. Mapping an OrderDto with several items and shipments should keep their order and count and carry every scalar field through to the Order unchanged.